The request classes in the simple request package do not compile. HttpPostRequest and HttpGetRequest refer to the request method enum nested in BaseRequest as BaseRequest$Type, both in their imports and in every constructor's super call. That is not a valid Java source reference to a nested type, so the build stops at these files. They should name the nested enum the way Java source does. The GET and POST constructors should keep passing the same method values they pass now, so callers see no change in behaviour.

Every HttpPostRequest constructor calls the BaseRequest constructor with the URL, a method value, null for params, and the listener, and all but the first then set headers or the body. The method value is written as BaseRequest$Type.POST, and there is an import of com.meldelix.core.net.request.BaseRequest$Type. The dollar form is the binary class name. The compiler will not resolve it as an import or as a qualifier for a nested type, so the file cannot build. HttpGetRequest fails the same way with BaseRequest$Type.GET.

The fix is to use dotted names. The import becomes BaseRequest.Type, and each super call passes BaseRequest.Type.POST, or GET in the get request. I could write just Type.POST once the nested type is imported. I'll keep the qualified BaseRequest.Type form so each call reads the same as before and the change stays minimal. The import then only matters if something else in the file uses the short name. I should also look for a name clash, since another Type, such as java.lang.reflect.Type, imported into either file would collide with the nested-type import.

Nothing else in the constructors changes. Headers and body handling stay as they are, and the entity constructors still read the entity into bytes, which consumes a streaming entity. Other files in the project probably use the same dollar-style references and need the same fix, so I'll search the codebase for them. A test only needs to build each request class through every constructor and check that the method is POST or GET as expected.